Several Robolectric tests, among them the ShareFriendsFragment test, set up activities and never destroy them. Those activities keep living after each test finishes, so their state can leak into later tests. Every test that builds an activity should tear it down before it ends, so that each test runs in isolation.

Right now the ShareFriendsFragment test builds its Host activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. The test checks the share-success toast, the result code 1000, and that host.isFinishing() is true. But isFinishing only means finish() was called. Without the controller the activity never reaches onDestroy, so anything the activity or its fragment registered on setup probably stays attached after the test. That fits the other tests being touched, since AdvertisementActivityTest has the same pattern.

The fix I'll use is to keep the ActivityController<Host> in a local variable, read host from controller.get(), and call controller.destroy() as the last statement, after the assertions. Destroying any earlier would disturb what isFinishing and the result code report. For a single-method test a local controller is enough. The helper-based AdvertisementActivityTest instead needs a field destroyed in @After. The test should still pin the same toast, result code and finishing state, and it should now also run the full teardown lifecycle without throwing.